The person-center entry tests depend on run order. When another test has already left a signed-in account, a favourite, a chosen RSS channel or a saved RSS page behind, these tests see that state instead of starting clean. Each test should start from a fresh state, so the results stay reliable whatever else runs first.

Right now the setUp of PersonCenterEntriesTest starts and resets the ReplacementServer and binds services. It does nothing about the app's own singletons. AccountInfo and SqliteUserSettingDao each hold a static instance of themselves. That instance probably keeps the context, preferences and database of whichever test created it first. So a favourite or a chosen channel from an earlier test can leak into this one. The RSS download service also leaves a saved page file per channel on disk.

Clearing single fields by hand in each test would repeat work across test classes. Instead I'll use the shared Singletons.reset helper. It nulls each static self-typed field and closes a SQLiteOpenHelper first. I'll call it for AccountInfo and SqliteUserSettingDao. I'll also delete RssDownloadService.savedPage for 文化资讯, 经典阅读 and 龙源期刊. It's worth checking that this list covers every channel these tests touch.

The tests should still pass when a test that signs in or saves a favourite runs before them.